The pregnancy weight analysis record screen no longer builds against the current shared libraries. The base utilities, the table title header widget and the record flow controller have renamed or removed the members this activity still calls, and neighbouring modules are being moved to the new names in the same effort. The screen should compile again and behave exactly as before: the same list background colour, the same sticky header that swaps between the pregnancy and pre-pregnancy sections and slides up, and the same delete-record flow. Nothing visible to the user should change.

Right now the activity sets the list background with the `setRecyclerBackground` extension and shows the sticky header with the `setViewVisible` helper. It calls `setShowDivider(true)` and `setData(...)` on the `TableTitleView` header, and reaches the record controller through `RecordFlowController.getInstance()`. All of these come from shared code whose API has moved. The base utils now offer `setVisible`. The header widget's divider flag and data are plain Kotlin properties. The controller's singleton is an `instance` property. The other modules changing alongside show the same pattern, for example `titleView.getMoreView()` becoming `titleView.moreView`, and chart and banner methods getting new names. So the task is to catch up with those APIs, not to change behaviour.

For the background I'll call the standard `setBackgroundColor` on the RecyclerView directly with the same skin colour, `R.color.black_e`. That drops a thin wrapper I'd otherwise have to chase to a new name. I'm assuming the old extension did nothing beyond setting the background colour. That's worth a quick look before I remove it, in case it also touched the item background or the overscroll. For visibility I'll switch the import and the call in `translateCeilView` to `setVisible(ceilView, true)`, which takes the same arguments.

In the scroll listener, each `ceilView.setData(x)` becomes `ceilView.data = x`, and `setShowDivider(true)` becomes `showDivider = true`. The header's branch logic stays the same. If `weightIndex < 0` it shows the pregnancy item at offset 0. If `pregnancyIndex < 0` it shows the weight item and stays hidden while the caption row is still first. Otherwise the first visible position picks the item, and in the boundary case the header is pushed up by the gap between the weight row's top and the header's bottom. The clamp that only lets the header move up also stays. I'm only touching the accessors, and I must not reorder anything in the header logic.

In the delete flow, `RecordFlowController.getInstance()` becomes `RecordFlowController.instance`, and the callback into `SummaryPeriodDaysManager3` stays as it is. The `position` parameter of `onDeleteChoice` changes from `Int` to `String`. That probably follows the bottom-dialog callback that invokes it, which now hands over its position in that form. I need to check the call site and every use of `position` inside the method to make sure nothing still does integer arithmetic on it or uses it as an adapter index. If something does, it needs an explicit conversion rather than a silent type change.

Some things sit outside this file. Any other callers of the removed `setRecyclerBackground` and `setViewVisible` helpers have to move too, and so does anything else still calling `TableTitleView.setData` or `RecordFlowController.getInstance()`. I'll grep for those before calling it done. The unused import of `setRecyclerBackground` has to go, or the build breaks once the helper is deleted.

A test should pin down the sticky header. With both sections present, scrolling to the boundary should still show the pregnancy item with a negative translation and never a positive one. With only pre-pregnancy records, the header should stay hidden while the caption row is first visible. With only pregnancy records, it should show the pregnancy item at zero offset. A second check is that choosing delete at index 0 still removes the record and refreshes the list, and that choosing any other index does nothing. Last, the list background should still match `black_e` under each skin.